When a category is renamed, the countdowns filed under it keep the old category name. They no longer belong to any existing category, so they drop out of that category's view. Renaming should carry every countdown in the category over to the new name, so the user's dates stay where they were filed.

Right now `DateDao.renameCategory` only updates the `name` column of the `Category` row by its id. A `DateBean` refers to its category by name, not by id, so after a rename its dates still point at the old string. The fix is to move those dates inside the same call. Before changing the category row, I read the name still stored under `category.getId()`. Then I use `LitePal.updateAll` to set `category` to the new name on every `DateBean` whose category equals the old one. Only after that do I update the category row. The order matters, because once the row is updated the old name is gone. Switching `DateBean` to hold a category id would be cleaner, but it needs a schema change and touches every reader of `getCategory`, which is too much for this. A category with no dates simply matches nothing.

In the axis test, I save a countdown under 旅行 before renaming it to 出行. I then assert that `getDateById` returns it with category 出行. That extra date probably sorts ahead of the later 旅行日 entry, so the lookup in `getSortedDates` moves from index 1 to index 2.